When the user has granted no location permission, the choose-location map does nothing useful. Panning the map never triggers an address lookup, and the picked spot never resolves to an address. Picking a place by hand should work without location access. Only the blue my-location dot should depend on that permission.

Right now the map-ready setup applies the style and turns off rotate gestures. Then it returns early if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Everything after that return is skipped: setMyLocationEnabled, the OnCameraMoveListener that marks the camera as moved and hides the progress, and probably the idle listener and initial centering that follow it. The existing comment admits this, saying no address lookup runs. Only setMyLocationEnabled actually needs the permission, so that one call is the real reason for the guard.

I'll invert the condition. If either permission is granted, I enable the my-location layer, and then I fall through to install the camera listeners unconditionally. I could instead ask for permission and keep the early return, but that still leaves users who decline without a working picker. I'll update the comment to match. I still need to check whether any later code in this method, or the initial camera position, reads the device location and would fail without permission. A test should cover the no-permission case: moving the camera triggers an address lookup, and the my-location layer stays off.